A premium-content test needs to open a locked members-only article through a deep link. It should then check that the unlock block shows and the body stays hidden. Today the steps for launching the app and following an article link live only inside the DeepLinkTest test, so other tests cannot use them without copying them.

Today aLinkToAnArticleOpensIt does everything inline. It calls AppStart.launch and builds a VIEW intent for the publisher's article URL with the id 105 hard-coded. It sets up DeepLinkActivity with that intent, takes the resulting screen from AppStart.follow, and then checks the title. PremiumContentTest wants the same sequence for article 114. I could copy those four lines into it, but then the two copies would drift apart whenever the link format or the startup flow changes.

So I'm pulling them out into a public static openLink(int articleId) that returns the opened Activity. It needs to be public so the other package can call it. The existing test then shrinks to a single assertion on openLink(105), and its behaviour should stay the same. The URL is built by concatenating the id, so any int works. openLink throws Exception, as the inline code did. The new premium test will idle the article itself, so openLink does not need to do that.